The Robolectric test suite is flaky depending on which tests run first. ButterKnife's click debouncing is a static switch. It can stay off after an earlier test, so clicks in later tests are silently ignored. Only one test class guards against this today. The layer editor tests can also fail because FileProvider keeps its root folders from an earlier test's storage location and then rejects or misresolves files in the current one. Every affected test class should start from a clean state so that results do not depend on test order.

LayerEditorTest's setUp currently re-enables ButterKnife clicks by reflecting on DebouncingOnClickListener's static "enabled" field by hand: it gets the Field, calls setAccessible and setBoolean. That is needed because the runnable that flips it back is posted to a looper that dies with the previous test. BlendCutTest, TemplatesTest, CollageGalleryTest and HubTest have the same exposure but no guard. I want one idiom everywhere, and Robolectric's ReflectionHelpers.setStaticField does it in one line. So I'm switching here too, dropping the java.lang.reflect.Field import, and adding a @Before to the classes that lack one. HubTest's rate-us click probably also needs the looper idled briefly before the started activity is checked.

The second problem is FileProvider. It keeps a static cache, "sCache", keyed by authority and holding the resolved path strategy. setUp points external storage and the public Pictures directory at a fresh location for each test, but the cached roots still refer to an earlier test's folder. getUriForFile then fails or produces wrong URIs. The cleanest fix is to clear that map in setUp, after the environment is configured, so the next lookup rebuilds the roots from the current folders. I treat the field as a Map<?, ?> to avoid depending on its private value type. The field name is internal to androidx.core and could change when that library is upgraded, so the test will fail loudly if it does.

A test should check that sharing or saving a layer image works in any order after another test has used different storage, and that a click is honoured in the first test of a class.